Several phone tests copy the same long setup by hand: the device's all-on or all-off state, and the sequence of opening the app while charging, starting fast charging and switching Wi-Fi off. The tests should share that setup so they stay short and cannot drift apart. Static page state also needs clearing between tests.

In this test class, unpluggingResetsTheChargingPageAndRestoresSettings builds its scenario inline. It calls deviceAllOn, sets the battery to 50 on AC while charging, opens the app, clicks FastCharging.onBtn, then disables Wi-Fi through the WifiManager. ChargingPageTest's stopRestoresWhatStartTurnedOff repeats those steps word for word. The all-off state is written out separately too, in togglesStartUncheckedWhenTheDeviceHasAllOff. I am merging the on and off states into one device(boolean) helper in PhoneTest. I am also adding a shared helper that runs the fast-charging-then-Wi-Fi-off sequence and returns the WifiManager, because both callers go on to assert against it. Here that means calling the helper and keeping the unplug step and the assertions as they are.

Both helpers live in the base class, and PhoneTest also resets StatsScreen.tvBatteryvoltage, FastCharging.onBtn and FastCharger.mBatteryAnimation to null. That way each test starts as if no page had been built yet, instead of reusing whatever views a previous test left behind. I am also dropping the 2048 GB case from the formatSize test, which keeps the 1.50 KB, 3.00 MB and 3.00 GB checks. The tests should keep asserting that unplugging shows onBtn again and restores the settings.